Importing courses from DGCR makes the screen freeze, and on newer Android it can fail outright. The course details are fetched over the network on the UI thread when Import is pressed. Search results are also written into the list while the list may be drawing. A course whose rating isn't a plain number crashes the row. A pending location search keeps running after the screen is closed. The screen should stay responsive during import and search, and should survive odd ratings and leaving the screen. The import message and closing behaviour should stay as they are.

Today the import button's click handler loops over `coursesToImport`. For each course it calls `DgcrAPI.getCourseDetails` and `saveCourse` right there on the UI thread, then toasts "N courses imported", sets `hintLabel` and calls `finish()`. Every detail fetch is a network round trip on the main thread. That blocks the UI for the whole import and is the kind of call Android refuses on the main thread. The two search tasks already run in `doInBackground`, but they assign the `courses` field there. The adapter reads that field, so the list can change under a layout pass before `notifyDataSetChanged` runs.

For the import I want the fetch and save loop on a plain background thread. It hands back through `runOnUiThread` for the toast, the label and `finish()`. The `AsyncTask` pattern used by the searches would also work. But the import has no progress to report and only needs one hop back, so a thread with `runOnUiThread` keeps it short and leaves the reporting code almost unchanged. While the thread runs, `importButton` is disabled so a second press can't start a duplicate import. Rows can still be toggled during the fetch, which would mutate `coursesToImport` while the thread iterates it. So the thread works on an `ArrayList` copy taken at click time. The message counts that copy, which still equals the number of courses selected when Import was pressed.

For the searches, the background part should keep only the network call in a local `foundCourses`. The assignment to `courses` moves into the `runOnUiThread` block, just before `notifyDataSetChanged`. The adapter still picks the list up through the field, so nothing else in the adapter needs to change. Both `doInBackground` methods (text search and geopoint search) get the same treatment.

There are three smaller fixes. `onSaveInstanceState` never calls super, so the framework's own view state isn't saved. It should call super first, then put the `resumeSavedState` flag as before. A location request started for the geopoint search keeps its listener after the activity goes away, so I'll add `onDestroy` to remove updates from `service` when it isn't null. The row view passes `Double.parseDouble(course.getRating())` to `getDiscImage`, which throws on an unparsable rating. Instead I'll hand the raw rating string to `DgcrAPI.getDiscImage`. That means `getDiscImage` has to take the string and deal with a bad value itself, probably by showing no disc.

Other code needs the same changes. `CourseFinder` has the same rating parse and also needs the string overload. Its search assigns `courses` off the UI thread too, and it leaves a location listener behind on destroy. The send-score dialog makes a network call on the UI thread in the same way. Those should be fixed alongside this screen. `getDiscImage`'s implementation still needs a look to confirm how it treats a null or non-numeric rating.

For tests, the existing setup runs `AsyncTask` background work inline on the calling thread. That hides exactly the thread mistakes fixed here, so background work should run on a real separate thread. Tests then need to idle the main looper repeatedly until the result shows. They should pin down several things. After pressing Import, the button is disabled, and the selected courses end up saved. The toast and label report the selected count, and the activity finishes. Toggling a row mid-import doesn't change what gets saved. Search results appear in the list with the "courses found" label. A course with a non-numeric rating renders without crashing. Destroying the activity removes its location updates.